Many of our Robolectric tests, the debug screen view model tests among them, each carry their own copy of the Parse start-up and user sign-up code. Each copy hard-codes the same local backend address in several places. Some copies guard against Parse already being started in the process and some do not. They also build usernames in different ways. Pointing the suite at a different backend means editing every file. I want all these tests to use the configured backend and to share one way of starting Parse and signing up a fresh user. A test that switches the backend must not leak that setting into later tests.

Right now the debug view model test has a private startParse. It sets the medics.backend system property to a literal local address, then initializes Parse with the placeholder application and client keys and the server from Backend.parseServer. It swallows IllegalStateException when Parse is already running. setUp then sets the same property again and signs up a ParseUser with a "debug-" nanoTime username and a fixed password. It builds the view model against the same literal address. The notification centre, sponsorship dialog and sign-up repository tests carry almost the same block. The tools and drive tests call Parse.initialize with no guard at all and with a literal server URL, so they would break if another test had already started Parse in the process.

I'll move the start-up and sign-up into two shared helpers in the features test package, startParse(context) and signUpUser(context), and call them from every test class. I don't want to keep fixing each copy by hand, because the copies have already drifted. In this class the address comes from Backend.url, kept once in a backend field. The non-null assertion there is deliberate: if no backend is configured, the test should fail at once rather than point at nothing.

There is one subtlety. The viewModel helper writes medics.backend, and the offline case calls it with some other value. Before this change, every setUp rewrote the property, which masked that. Once the literal is gone, I shouldn't count on the shared helper resetting it, so I'll add an @After that restores the property to the configured backend. That way tests that run after the offline one still reach the local server. The sign-up repository test needs its Retrofit base URL built from Backend.url as well, and it keeps its own signed-out start-up.

As for checks, the existing assertions should pass unchanged against whatever backend is configured. Running the offline test before the others should show that the later tests still talk to the real backend. Running the tools and drive tests after another class in the same process should show that a second Parse start no longer throws.